The admin user management screen loses its device ID, MAC address and BLE bind key when Android recreates the fragment, for example after rotation or process death. Those values should survive recreation so the screen keeps working on the same device.

Right now AdminUserManageFragment gets deviceId, mac and bleBindKey only through its three-argument constructor and keeps them in plain fields. When the fragment manager rebuilds the fragment, it calls a no-argument constructor and restores the arguments bundle, so those fields come back null. Any later BLE or request code that reads them will probably fail. The usual fix is to put the values in the arguments bundle and read them back in onCreate. I'll keep the constructor so current callers don't change. It will fill a Bundle, call setArguments, and onCreate will copy the strings back into the fields when getArguments() is non-null. A static factory is another option, but it would mean touching every call site.

Recreation also needs a public no-argument constructor. The sibling copy of this class gets one, and I still need to check whether this file has one. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all three values match what was passed in.